The classes list adapter, and a few sibling adapters and view holders, carry explicit casts that do nothing: casts on findViewById results, on items read from already typed lists, and an upcast of the new view holder to RecyclerView.ViewHolder. One local variable also has an unclear name, ruRow. This noise makes the binding code harder to read and review, and hides the logic that matters: which text goes where and when a row is hidden. Clean it up so the code reads plainly. The rows must look and behave exactly as they do now.

Today onCreateViewHolder inflates class_previous_row, stores it in a local called ruRow, null-checks it, and returns a PreviousClassViewHolder wrapped in a cast to RecyclerView.ViewHolder. onBindViewHolder reads a StudentClass from classes with a cast, then looks up name_text, idTurma_text, id_text, credits_text and days_text through findViewById. Each lookup is cast to TextView before its text or visibility is set. None of these casts changes what runs. They are leftovers that make every lookup line longer than it needs to be.

The casts can go because findViewById is generic and infers its return type from the target, here the TextView variable. The upcast to RecyclerView.ViewHolder is also redundant, since PreviousClassViewHolder already is a ViewHolder, as that upcast itself implies. The cast on classes.get(position) is only redundant if classes is declared with StudentClass as its element type. That is probably the case, but I still need to look at the field declaration. If it is a raw list, the compiler will refuse the assignment, and I would type the field rather than keep the cast.

I rename ruRow to row because the old name is unclear and "row" says what it holds. I leave the message passed to Intrinsics.checkNotNullExpressionValue as "ruRow". It is only the text of a failure message, so leaving it keeps this step to names and casts and changes no runtime output. The other message strings, such as "holder.view.name_text", stay as they are too.

I deliberately do not touch the logic of the bind. That covers the switch on text.hashCode() with its case 0 and equals("") checks, the order of the setText calls, the "Créditos: " prefix, and the VISIBLE and GONE toggles that make a recycled row show or hide again. Restructuring those switches is tempting, but it would change behaviour-bearing code in a step that should only remove noise. Mixing the two would make the review much harder. If the switches deserve simplifying, that belongs in its own change with its own tests.

The same cleanup applies to the neighbours. ClassViewHolder casts the card to MaterialCardView only to call setOnClickListener, which every View has, so the cast and its import can go. Its idTurma_text and id_text lookups lose their TextView casts. TabPagerAdapter and SectionsPagerAdapter read from fragmentList and tabTitles with casts, and getItem goes through an Object local. Typing those locals as Fragment and dropping the casts depends on TabStore and SectionsStore declaring those lists with element types. I need to check that before relying on it.

The main check is that everything still compiles with no new unchecked warnings. Beyond that, a test should pin down the binding: the name, class id and record id land in the right views, and credits and days are hidden when empty and shown when filled, including on a recycled row. Clicking a row should still send idTurma and id taken from the row's texts at click time. Both pager adapters should still return the same fragment and title for each position.